When a contact row in the phone contacts list is recycled for a contact that has no phone number, it could keep the previous contact's label or send button and text that person. The row should show "未知", tapping send should do nothing, and a test should keep it that way.

The child rows of the contacts list (elist21) come from the adapter's getChildView, which takes a convertView. If a row is only filled in when the contact has a number, a reused row keeps the previous contact's tx_bq label and tx_send click behaviour. A contact with only a StructuredName and no phone entry is the case that shows this. Whether the adapter already resets every field needs a look. This test is meant to lock the behaviour down either way.

I avoid driving the ListView through scrolling. Instead I add 孙丽 (id 7) with only a name, open the screen, and call getChildView directly: first for 刘洋, who probably has a number from the existing fixtures, then for 孙丽, passing the same row back as convertView. That forces the reuse in a fixed order. The test then asserts that tx_bq reads "未知". It also records lastSms() before clicking tx_send and checks that it is the very same object afterwards, so the check still holds if no SMS was ever sent and the value is null. If neither name is found, row stays null and the test fails, which is acceptable.